The speed test crashes when the measured rate comes out round. For example, a steady 8 Mbps produces a short figure, and the progress update fails instead of showing it. The peak line can also fail when no peak has been recorded yet. A round rate should show whole, such as "8 Mbps" for the current speed, with the peak line reading "8.0 Mbps… 1.0 MBps". Before any peak is recorded, the peak should read 0.0 rather than crashing.

In onProgressUpdate, the speed figures are trimmed for display with substring(0, 4). This applies to currentSpeed for the wave view's centre title and speedText, and to finalMbps and finalMegabytesText for maxSpeedText. substring(0, 4) assumes every string has at least four characters. A round rate breaks that: currentSpeed can be just "8", and a round peak can be "8.0". Either one throws StringIndexOutOfBoundsException on the UI thread. Also, finalMbps and finalMegabytesText are static and start out null. If the peak line is built before any peak has been stored, it probably fails on null.

I want to keep the four-character cap but never cut past the end. So I'll use Math.min(4, length) at all four call sites. I'd rather not pad or reformat the numbers to a fixed width. That would change what the existing display shows for ordinary rates, and the cap already gives the look we want. For the null case, I'll give both statics an initial value of "0.0". The header comment should then say that the peak reads 0.0 until one is recorded.

A test should drive the callback with exactly 8,000,000 bits per second. It should then assert that the current speed view reads "8 Mbps" and the max view reads "8.0 Mbps(Mega bits Per Second)\n1.0 MBps(Mega Bytes Per Second)". That pins down both the short currentSpeed path and the round-peak path.